The rate dialog's click listener is hard to read because its local variables have meaningless names such as h, h2 and entry2. The variables should get descriptive names so the code that reports "rated" back to the previous screen is clearer, with behaviour unchanged.

In RateDialogClickListener's onClick, two branches do the same thing with different values. Each one looks up the previous NavBackStackEntry through NavHostFragment.findNavController(fragment) and takes its SavedStateHandle. It sets "rated" to true in one branch and false in the default branch, then pops the back stack. The null checks mean nothing is written when there is no previous entry or no handle. The locals are called entry, h, entry2 and h2, which says nothing about what they hold. The numbered suffix only exists because both branches declare a variable in the same switch scope.

I rename them to savedState, previousEntry and previousState. The branch needs a name distinct from entry for the same scope reason, so previousEntry works. I keep the structure, the null checks, the key and the values exactly as they are, because this is purely for readability. Pulling the duplicated block into a helper would also remove the naming clash, but it changes the structure more than needed. VpnConnectedFragment, which reads "rated", gets the same kind of renaming. Existing behaviour should still hold: "rated" is true or false on the previous entry, and the back stack is popped in both cases.